Code across the app calls OttApi and AppPreferences through duplicate entry points with a trailing "2" in their names: getUserInfo2, putBoolean2, getPreferenceManager2 and getApplicationManager2. The goal is to use a single, consistently named API everywhere. That makes the call sites readable and leaves only one way to fetch user info or write a preference.

In LanguageUpdateCallback, once the fragment is still added, the code requests user info through OttApi.getUserInfo2 with an ActionCallback. In the default branch, where screenType is null or empty, it sets pref_key_reload_data and pref_key_reload_data_catchup through AppPreferences.putBoolean2, then finishes the activity with RESULT_OK. The "2" suffix is unclear and serves no purpose. I want these calls to go through getUserInfo and putBoolean with the same arguments. The isAdded guard and the branch logic stay untouched, so behaviour should not move.

This is a rename across many call sites, not a local alias. Other listeners and NavigationHelper use the same suffixed methods, including getPreferenceManager2 and getApplicationManager2, and they need the same switch. I still need to check that the unsuffixed names exist on OttApi and AppPreferences and take the same argument types, including boxed Boolean. If any other file keeps a suffixed call, the build breaks, so a compile across the project is the real check. Beyond that, a test should confirm that both reload flags are still set to true in the default branch.